The production list screens don't build. Their pull-to-refresh, load-more and permission-callback handlers now live in their own classes, but they reach into fragment fields and methods they can't access, or call methods under names that don't exist. The outsource list must build again so that refreshing resets filters and reloads, and scrolling fetches the next page.

In this outsource list fragment, pageNo, pageSize, adapter, resetFilters and loadInstructList are all private. A handler outside the fragment, probably a load-more or refresh listener in the same package, can't bump pageNo or call loadInstructList, and it can't invoke resetFilters. Those members need to be visible to such handlers. I'll make them package-private rather than public, and I won't add getters and setters. The handlers have to mutate pageNo in place, and keeping package scope stops the API from leaking past the production package. The same widening applies to the sibling fragments.

Some handlers also call names that don't match the fragments, such as resetFilter, loadData, loadInstructs and hasFilter. I'll point those at resetFilters, loadInstructList and contactCustomer. The calls to resetFilters() in TransferListRefreshListener and StoreListRefreshListener still need a check against their fragments. A test should pin down two things. First, a load-more increments pageNo before loadInstructList sends it, with pageSize 200 on every request. Second, a refresh clears filtered and the filter strings and sets the refresh spinner on.